The shop preferences keep the jersey customization state (inscription name, number, step and option), the chosen jersey player and the GSS login state through the wrapper that exists for the biometric enrollment prompt state. That wrapper is not a general typed preference, so these entries are not stored and read back as their own types, and the shop setters do not match the current preference contract. I want each shop entry to be a plain typed preference with its own key and default, written through the usual value property. Clearing on null or blank input must keep working.

Right now `ShopPreferences` builds the lazy entries `inscriptionName`, `inscriptionNumber`, `inscriptionStep`, `inscriptionOption`, `playerForJersey` and `gssState` each as a `BiometricPromptStatePreference`, passing a key, a class and a default. The biometric delegate builds that same type with named `defaultState` and `key` arguments, so it is probably shaped around the biometric prompt state rather than being a general container. The setters then call `setValue(...)`, but `BasePreferences.Preference` declares `var value: T`, so writes should go through the property.

`BasePreferences` already has a Gson-backed generic wrapper, `GsonPreference<T>(key, valueType, defaultValue)`. That is the right tool, because it takes an arbitrary class and a default. It is currently private, so I'll make it protected so subclasses like `ShopPreferences` can construct it. I could add another general-purpose constructor to the biometric wrapper instead, but that would blur what that type is for, and the generic wrapper already exists. The argument order stays the same, so every call site only swaps the constructor name. The explicit type arguments `<String?>`, `<Int?>` and `<JerseyPlayer?>` stay, along with `Int::class.javaObjectType`, so the number can still hold null.

With the property API, `setInscriptionStep` assigns `value = it` when the step is non-null and calls `clear()` otherwise. `setInscriptionName` still clears on null or blank input. `setGssTokenExpired` and `setGssEmailVerificationRequired` become block bodies that assign `value`, so they return nothing rather than forwarding a setter's result. Beyond this file, the biometric delegate must reach its preference through the base instance, and the base class is moving to `io.reactivex.Observable` and a `MutableLiveData`-backed `asLiveData`. I still need to check whether values already saved under these keys deserialize correctly through Gson, especially the enums and `GSSLoginState`.

A test should pin down several things. Each getter should return its default when nothing is stored: `CustomizationStep.SUPPOSED`, `InscriptionOption.SELF_INPUT`, `GSSLoginState(false, false)` and null for the nullable entries. A written name, number, step, player or state should read back equal to what was written. Null and blank names, and a null step, should clear the entry and bring the default back. The two GSS boolean setters should persist their values.